In the push-notification helper, the method that decides whether a notification gets an alarm action takes a parameter called `deviceId`, yet it looks the camera up by unique ID. The parameter should be named for what it actually holds, so callers and readers don't pass or assume the wrong identifier.

`addAlarmActionIfRequired` first restores devices from the database if `DeviceUtils` reports they aren't ready. It then calls `getCameraByUniqueId` with its third argument and, if the camera has a parent that is a VMB4000, decides on an alarm aimed at that parent. The argument is declared as `deviceId`, but the lookup treats it as a unique ID. Device ID and unique ID are probably different values in this code base, so the name invites a caller to pass the plain device ID. That would make the lookup return null and silently drop the alarm action.

The smallest honest fix is to rename the parameter to `uniqueId` and update its one use. Behaviour stays the same, because it's only a local name. I still need to check each call site of this private method to confirm it really passes a unique ID. If one passes a plain device ID, that is a real bug to fix there, not something to hide behind the new name. No test needs new assertions for the rename itself. An existing test should still show that a camera with a parent gets the alarm action when looked up by unique ID.